The view binding for the order address picker looks up its typed views through a helper named `Utils.b`. That name says nothing about what it does. The `topLine` binding right beside them already uses the readable `findRequiredView`. The typed lookups should use a name that clearly means "find a required view and cast it to a type", so the binding code is easy to follow, consistent with itself, and matches the other binding classes.

Right now the constructor binds `ivClose`, `addNewAddress`, `rdgTab`, `rlAddress` and `mtitle` through `Utils.b`. Each call passes the source view, a resource id, a field description string and the expected class. `topLine` is the only one using `findRequiredView`, and the comment above it explains why: it has no type argument because the field is a plain View. That leaves one descriptive name and one unclear one in the same block. I'll move the five typed lookups to `Utils.findRequiredViewAsType` with the same arguments: the same ids, the same "field '...'" strings, the same classes. The fields bound and their order should not change. I'm renaming the call rather than wrapping `b`, because a wrapper would keep the unclear name alive. The sibling bindings (`SelectAddressActivity`, `PackageDetailFragment`, `SeeFoodItemActivity`, `SetMealSearchActivity`, `SearchPackFragment`) get the same treatment so no class is left on `b`.

I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature and that it behaves the way `b` did: it throws when the view is missing and casts to the given class. I also need to search for any remaining callers of `b` before assuming it's unused. A test should inflate this activity's layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails with the field's description in the message.